The dashboard widget factory still depends on `DashboardProvider` and on `WidgetTitles` for its chart data and titles. Both have been superseded elsewhere in the codebase, so `WidgetFactory` is out of step with the rest of the dashboard code and blocks the wider rename. The factory should take its chart data from the current chart model type and format widget titles through the current title formatter, with no change in what the widgets display.

`WidgetFactory` keeps a `provider` field typed as `DashboardProvider`. That same type appears in the constructor parameter, in the constructor's javadoc, and in the `buildWidget(WidgetInstance, ...)` helper. `buildWidget` gets its title from `WidgetTitles.formatTitle(instance, results.getSpiderConfig().getPersistableState())`. Other files in the same effort are being moved to renamed types, so this class has to follow. The plan is a straight type swap to `DashboardChartModel`, plus calling `WidgetTitleFormatter.formatTitle` with the same two arguments. I am keeping the field and parameter name `provider` so the body of the switch over `config` and every use of `provider` stay exactly as they are. Renaming them would add noise without changing behaviour.

I need to check that `DashboardChartModel` exposes every method the switch arms call on `provider`. I also need to check that `WidgetTitleFormatter.formatTitle` has the same signature as the old method, and update whatever constructs `WidgetFactory`. The nearby javadoc is worth a look too, since it describes `options` and `refresh` with types that may also be stale. A test should build a factory from a `DashboardChartModel` and confirm that widget titles come out the same as before for a sample `WidgetInstance` and persistable state.